The lines a test types to create the offline database SALES with its default schema HR are written out separately in several test classes. NewSchemaObjectTest, PlSqlUnitTest and NewSchemaTest each have their own copy, and ObjectPropertiesTest borrows NewSchemaObjectTest's. Two classes also carry identical private helpers that join those lines with more. The copies can drift apart, and a test that needs SALES depends on an unrelated test class. There should be one shared definition that every launcher-driven test uses.

NewSchemaObjectTest keeps a package-visible SALES array: "do database New Offline Database...", "Name=SALES", "Default Schema=HR", "ok". Its tests build their input with lines(SALES, DEPT, …). ObjectPropertiesTest reaches into NewSchemaObjectTest.SALES for the same thing. PlSqlUnitTest and NewSchemaTest each hold a private copy of the array and a private with helper that joins the array with more strings using Arrays.copyOf and System.arraycopy. So there are three copies of the setup and two of the helper. Worse, the database setup seems to belong to NewSchemaObjectTest when it is really common ground for any test that drives the IDE.

IdeRun is the natural home, since every one of these tests already calls IdeRun.newProject and IdeRun.run. I'll put SALES and with there as package-visible statics, point all four test classes at IdeRun.SALES, and point PlSqlUnitTest and NewSchemaTest at IdeRun.with. I'm keeping lines in NewSchemaObjectTest because its signature there takes several arrays, which is a different shape from with. DEPT and EMP are only about that test's tables, so they stay too. ObjectPropertiesTest keeps using NewSchemaObjectTest.lines, DEPT and EMP and only switches SALES.

Once the helper is gone, PlSqlUnitTest no longer needs its java.util.Arrays import, so that goes. NewSchemaTest's Arrays import needs a look before I remove it, in case something else in the file still uses it. Nothing about the behaviour should change, because the array contents and the joining logic move over exactly as they are. The existing tests are the check: table with foreign key, verifiers refusing input, the other objects, the PL/SQL units, schema create and rename, and properties. They should all pass untouched, which shows the shared setup still creates database/SALES/HR.